The service-nudge timestamp update in BaseFragment calls a preference-map reader and a background executor by names that no longer match the project's shared helpers. Other nudge code now reads the same "service_nudge_timestamp_map". The fragment should build and behave the same against the current helpers.

updateNudgeForCategory returns early when the key is empty or getContext() is null. Otherwise it loads "service_nudge_timestamp_map" through PrefUtils.getStringMap2 and changes it according to the flag. The caller schedules that work only for flags 1 and 2, through AppExecutors.INSTANCE.getBackgroundExecutor(). ServiceNudgeHelper now reads the same key through PrefUtils.getStringMap, so the writer and the reader should use the same accessor. I switch the fragment to getStringMap.

For the executor, the accessor is probably the instance field, and disk work probably goes through getDiskIO(). I need to confirm that against AppExecutors before relying on it. Preference I/O is disk work, so that pool fits. I keep the empty-key and null-context guard and the flag filter exactly as they are. A test should check two things: flag 1 or 2 queues work off the main thread and updates the map that ServiceNudgeHelper.getNudgeTimestamps reads, and any other flag does nothing.